The party domain's person jobs are tested for add, read at an inquiry level, update with a child, and refusal of a stale update. Reading a person as of a past date, which is answered from the history tables, has no test. Nothing checks that a getPerson carrying an inquireAsOfDate returns the name and address that held at that date, or that a date before the person existed gets the "party not found" answer. A test is wanted against the started server so this behaviour is pinned down and a regression in the history read is caught.

The test class already drives the server through putTcrm with XML samples, and helpers such as sample and first pull values out of an answer. The existing tests cover addPerson, getPerson at an inquiry level, updatePerson with a child, and the stale update that fails with UPDERR and reason 109. What is missing is a person read with inquireAsOfDate. That path reads the history images rather than the current rows, so the current-state tests say nothing about it. I add one more test method to this class and change no production code.

The scenario needs a person whose name and address both change, so there are two history images to choose between. I add a person from addPerson.xml with the last name swapped from Berger to Lind. A last name of its own keeps the add's answer free of suspects, which probably come from other tests adding the same sample. Next I change the name to Keller. I reuse updatePerson.xml, replacing its TCRMPartyIdentificationBObj block with a TCRMPersonNameBObj that carries the added name's PersonNameIdPK and its PersonNameLastUpdateDate, and I fill in the party and person last-update dates from the add's answer.

I would rather change the address in the same updatePerson call, but a changed address there needs external rules 65 and 39. So I change it in place with the correctAddress.xml sample, passing the AddressIdPK and AddressLastUpdateDate from the add. I expect the street to move from 12 Harbour Street to 21 Harbour Street, and the assertions rely on that.

For the as-of read, I take getPerson.xml and insert an inquireAsOfDate element right after requesterLanguage, with a placeholder for the date. The first date is the add's PersonNameLastUpdateDate. That instant falls after the add and before both changes, so the answer must show Lind and 12 Harbour Street.

The tricky edge is the instant at which a change was written. The image a change creates and the image it ends both hold that instant, so reading exactly at the correction's AddressLastUpdateDate is ambiguous. I parse that value with java.sql.Timestamp, which needs a new import, and read one millisecond later. There the answer must show Keller and 21 Harbour Street. Since the name update happened before the correction, the same instant covers both changes. The last read uses 2000-01-01 00:00:00.0, well before the add, and should give the answer for a party id that is not there: ResultCode FATAL with ReasonCode 2092.

Taken together, the test pins down that the as-of read picks, for each child, the image in force at that date, that a later date sees both changes, and that a date before creation yields 2092 rather than an empty success. I also extend the class comment to mention the read as of a date. Each assertion passes the whole answer as its message, following the existing tests, so a failure shows what the server returned.